When a top tip view leaves low-priority mode, any visibility it sets while restoring itself is still forced to GONE. The restore step is supposed to be able to bring the view back. It should take effect once low priority is lifted instead of being overridden.

Right now setIsLowPriority calls restoreFromLowPriority while this.lowPriority is still true and only updates the field afterward. The existing comment already says it: any setVisibility call inside the restore still forces GONE. Presumably the view's visibility handling checks the lowPriority flag and suppresses showing while it is set. So the restore hook can't actually make the view visible, and a tip that should come back after a higher-priority tip clears stays hidden.

The simplest fix is to record the old value, assign the new flag first, and then call restoreFromLowPriority on a true-to-false transition. I prefer this over special-casing restore inside setVisibility because it keeps a single source of truth for the flag. The trailing block still hides the view immediately when entering low priority, and leaving low priority still doesn't re-show the view by itself. That part is left to restoreFromLowPriority. I'll update the comment to match. A test should check that a subclass calling setVisibility(VISIBLE) in restoreFromLowPriority ends up visible, and that going false-to-false or true-to-true doesn't invoke the restore.